The review dialog can crash the app. When no app on the device can handle the app-store link, opening the store throws and brings the app down. Also, the store is opened as a fallback even when the in-app review request itself failed with an error. A missing store should be logged, not crash the app, and the fallback should not fire on failed requests.

Right now the else branch of the review-manager completion listener runs for every unsuccessful task. It logs "review_manager failed showing dialog" and then calls openAppStore(). Inside openAppStore(), getContext().startActivity(goToMarket) is called with no guard. On devices with no market handler, such as emulators or builds without a store, this throws ActivityNotFoundException. The dialog then never reaches dismiss(), and the crash takes the app down.

I'll wrap only the startActivity call in a catch for ActivityNotFoundException and report it through MyLogger.instance.log. dismiss() runs in both cases. I'll also narrow the fallback to unsuccessful tasks where task.getException() is null. Tasks that failed with an exception will then do nothing in that branch, with no analytics event and no store redirect. A test should cover two things: with no resolvable activity, the dialog dismisses without throwing; and a task failing with an exception does not open the store.